CacheOwner is hard to read and maintain because it relies on opaque, unclear names: its null checks call a helper named `Intrinsics.e`, `prefetch` takes its cache as a `t0.b_2`, and `cachedBytesFrom` clamps its result through `a.a_2.l`. Nobody can tell from these names what they do. The task runner that refreshes CacheOwner's snapshot is moving to the standard media3 cache type and Kotlin standard-library names, so CacheOwner should match. The goal is for the class to state plainly what it uses while behaving exactly as it does today.

Right now CacheOwner checks the executor, cache and key arguments through `Intrinsics.e` from an unclearly named package. `prefetch` accepts its cache as `t0.b_2`. `cachedBytesFrom` returns `a.a_2.l(end - sessionUid, 0L, chunkId)` once the position falls inside the cached window. From the call shape and the comment about passing the value along with 0 and chunkId, that last helper probably clamps the remaining byte count into the range from 0 to chunkId. SeekUpdateTask is moving to hold a `CacheOwner` and a media3 `Cache`, query it through `SimpleCache.getCachedLength`, and write `controller.snapshot`. CacheOwner's `prefetch` signature therefore has to take the same `Cache` type so the two classes agree. I'll confirm that the task construction inside `prefetch` compiles against the new constructor.

I'll replace the three unclear references with their plainly named equivalents. The null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names ("executor", "cache", "key"). The cache parameter becomes `androidx.media3.datasource.cache.Cache`. The clamp becomes `RangesKt.coerceIn`. I'm not restructuring any logic: the `released` guard, the compareAndSet on `scheduled`, and the window arithmetic stay as they are. That keeps the change to readability alone, so I'm not wrapping the clamp in a hand-written `Math.min`/`Math.max`. The standard function says exactly what it does.

One edge case matters. `coerceIn` throws if the minimum exceeds the maximum. The early return on `chunkId <= 0` means chunkId is always positive by the time the clamp runs, so the range 0..chunkId is never empty. A test should pin down a few things. The comment's example (playByte 1000, aheadBytes 500, position 1200) should give 300 when chunkId is at least 300, and chunkId itself when chunkId is smaller. A position outside the window should return 0. Finally, passing a null cache or key to `prefetch` should fail on the named parameter.